After accepting the consent prompt on first run, the app shows an empty body: every destination renders nothing, including the landing page. Users should land on the home screen, see its hero content ("Crafted Drone Solutions for Real-World Missions") and be able to tap "Visit shop" to reach the shop. The other destinations that already have screens (services, service detail, booking, contact, FAQ, updates, about, cart, account, wallet, profile editing, password reset, sign-in, sign-up and pages) should also display them. Destinations without a screen may stay blank for now.

Right now `Screen(services, scope)` has an empty body. Its doc comment says destinations without screens show nothing, but in practice every destination does, because nothing maps a `ViewScope` to content. `AppRoot` provides `AppServices` only through `Constants2.LocalAppServices`, plus the activity through `ActivityLocals.LocalActivity`, before it renders `AppBody` inside the theme.

The plan is a `when` over `scope` inside `Screen` that picks the composable for each destination type. `HomeScope` gets `LandingPageContent` inside a `ScreenContainer`. It needs the theme colours from `AppTheme.themeShapes`, `services.navigationEvents` and the `LocalContext`, so that "Visit shop" can push a destination. `ServicesScope`, `ServiceScope` and `BookingScope` go to the payment UI composables, with the slug or package id passed through. `AboutScope` stacks two `PageContent` sections. `CartScope` uses the `PageContent` section at index 5. `SignInScope` and `SignUpScope` fall back to `AccountScope.INSTANCE` when `next` is null. An `else` branch keeps any unmapped scope blank, which matches the doc comment.

Some pairings, such as `DefenseScope` with `SettingsHeader` or `FaqScope` with `ContactRow`, have unclear names. I'll need to check that each one renders the intended screen. Some of these screens probably read `AppServices` through `Routes.servicesKey` rather than `LocalAppServices`. If that local is not provided, they would fail or fall back to a default. So `AppRoot` also provides `Routes.servicesKey` with the same `services` instance, and every screen then sees one shared state. I'd rather provide both locals than move screens to a single key, because the screens and `Routes` are separate code I'm not changing here.

The first-run test should continue past consent. It should assert that the hero text exists, then scroll to "Visit shop" and click it, wait for idle, and check that the top of `notifications.getBackStack()` is a `ShopScope`. That checks the landing screen renders and that its navigation reaches the back stack. Per-screen checks for the other destinations can come later.